The shared `Misc` helper exposes its app-wide state (passcode screen flag, the "position" extra key, video-playing and importing flags) through getter/setter functions, which reads clumsily from Kotlin. I want that state available as plain Kotlin properties. Every caller, including the passcode screen, must use the new form and behave exactly as before.

In the passcode activity, `onCreate` calls `Misc.setPasscodeActivity(true)` and `onDestroy` calls `Misc.setPasscodeActivity(false)`, so the rest of the app can tell the lock screen is up. Two places read the launch mode with `intent.getIntExtra(Misc.getPosition(), 1)`. When a correct existing pin is entered and that value is 0, the screen just finishes instead of starting `DashboardActivity`. `onBackPressed` only calls super when the value is not 0, so a lock screen opened over the app can't be backed out of. A missing extra defaults to 1, which means normal launch. Once `Misc` holds these as properties, the function calls here no longer fit, so I switch to `Misc.isPasscodeActivity = …` and `Misc.position`.

I don't keep thin wrapper functions next to the properties. A Boolean `var isPasscodeActivity` probably already compiles to a JVM setter named `setPasscodeActivity`, so a same-named function would likely clash. Two ways to reach the same state would also be confusing. The fragments and the preview activity need the same update for `importingImages` and `isVideoPlaying`, and the rest of the project still needs a look for leftover calls. A test should check that the flag is true while the screen is open and false after destroy. It should also check that position 0 finishes on a correct pin and blocks back, and that the default of 1 still goes to the dashboard.